On the open-class lesson page reached after paying, the "上课时间：" (class time) line shows how long ago a time was, even for lessons that have not started yet. A future start time should show its real date and hour, so students know when to attend.

Right now TimeUtil.formatTime(long) just delegates to formatTimeAgo, so every timestamp is rendered as elapsed time. That reads fine for past events like comments, but a lesson's start time is usually in the future. There it produces a misleading relative label instead of the actual schedule. The test in OpenClassListActivityTest only checks the text up to "上课时间：", not the time after it, so this slipped through.

I plan to branch inside formatTime and not add a separate formatter at the call site. If the time is later than currentTime(), it goes through formatDateTime; otherwise it keeps formatTimeAgo. Past-time callers are unaffected, and the exact-now case still reads as "ago" because the comparison is strict. The String overload probably routes through this one, but I still need to check. I also need to check that other callers of formatTime never pass future times where they expect "ago". The test should pin the full rendered text, 2099-03-03 19:00:00, using a fixture date far in the future.